In RAMSampler's run logic, the context obtained from ProfilerUtil.getProtectedContext() is held in a local named localContext. That name hides where the context comes from and what it is for. It should say it is the protected context, so the upload-timing block reads clearly. Behaviour must stay the same.

Right now the code stores ProfilerUtil.getProtectedContext() in a variable called localContext. It checks that value, together with mHMSEventManager, for null before any upload timing work. Then it uses it to open the "hianalytics_constant" SharedPreferences with MODE_MULTI_PROCESS and read "last_time". The comment just above already says both the record store and the protected context must exist. So "localContext" is vague and a little misleading, since nothing about the value is local in any special sense. I'm renaming it to protectedContext so the code matches the comment and its source.

This is a pure rename inside one method. The null check, the prefs name, the mode and the key all stay the same. I only need to update the two places the variable is used within the block, plus any later uses further down in the same scope, which I still need to check. A test isn't really warranted beyond making sure the class still compiles and the upload path behaves as before.